Validation results are built under several different names across the SDK. Some code says valid/invalid, other code says error. The follow-query data type also sits in a public model package even though only internal code uses it. We want one consistent vocabulary and the type moved out of the public package, with no behaviour change.

Right now validateActivitiesQuery starts from ValidationResult.valid(). When the search term is non-empty and interactionFilter is true, it returns ValidationResult.invalid with error 204 and the "bookmarks/reactions/votes filters can't be combined…" message. Elsewhere, poll validation uses ValidationResult.error for the same kind of result. I am settling on a single success/failure pair and dropping the other names. ValidationResult lives under an internal package, so I don't keep deprecated aliases. That would only preserve the inconsistency. For the same reason, FollowQueryData moves to communities.internal, and its factories, except ofType, lose the "of" prefix.

This file only needs its import and the two factory calls updated. The condition, the error code and the message stay exactly as they are. Every other caller of the old ValidationResult names and the old FollowQueryData factories still needs a look, so nothing keeps referring to them. A test should pin that a non-empty search term with the filter set still yields failure 204 with the same text, and that an empty search term yields success.